The external ID login continuation no longer builds, because the activity and response APIs it uses have moved. The auth result is now read through a getter, and login submission goes through the navigator client's manager. It needs to compile and keep its current login behaviour.

Right now `continueLoginWithAuth` reads `response.authResult?.userData?.credentialType` and hands off to `activity.navigation.login(credentialType, response)`. Across the related screens, property access to `authResult` is being replaced with `getAuthResult()`. The activities are moving to `navigatorClient.navigatorManager` as well. So this class should follow that pattern and not keep an adapter for the old access. I am changing the read to `getAuthResult()` and returning `navigatorClient.navigatorManager.submitResponse(response, credentialType)`. Note that the argument order is reversed compared to the old `login` call.

Everything else stays as it is. A missing user data or credential type still throws IllegalArgumentException. The credential is switched only when the type differs, `externalIdResponse` is cleared, and the call reads `activity.credentialType` last, after any switch. A test should check three things: a mismatched type is submitted with the switched type, a null credential type throws, and `submitResponse` receives the same response object.